The info panels from the multisample and note clip metadata widgets should each show the rows for their own kind of file. A multisample should show its name, creator, category and readable size. A note clip should show its name, creator and each tag on its own. Browsing these files should show their real details.

Each metadata kind has its own set of fields. Multisample metadata carries a name, creator, category and byte size. Note clip metadata carries a name, creator and a comma-separated tag string. I still need to check how the panel each widget hands out turns a metadata object into rows. Probably they fall back to generic rows and lose the kind-specific ones. My fix is to have each widget's panel lay out the rows for its own metadata type. I'd rather do that than add type checks to one shared panel, so each kind owns its layout.

The test should fill both panels and collect the label texts in order. For the multisample, the size of 2500 must read as "2.50 kB". One constructor argument is passed as an empty string, and the expected rows contain nothing for it. For the note clip, "bass, funk" must split into "bass" and "funk", the way TagParser already parts tags. The multisample panel comes from createPanel, while the note clip one comes from getPanel. Both paths have to give the kind-specific layout.